Several view bindings and @Bind annotations identify views by raw numeric ids such as 2131362202 instead of their R.id names. Those numbers silently break whenever the resource ids are regenerated. I want every such binding to refer to the named resource ids, so the lookups stay correct across builds.

Today the binder for DynamicFormFragment looks up cardContainer with the literal 2131362202, both in findRequiredView and in castView. The @Bind annotation on the fragment's cardContainer field uses the same literal. Other binders do the same thing: DynamicFormFragmentViewMode repeats 2131362202, WebviewFragment and MyAccountCategoriesFragment use 2131362563 for the disclaimer, and MyAccountLoginFragment uses 2131362081 for btnProceed. These numbers are only valid for one particular build of R. If the resources shift, findRequiredView throws because the view is "missing", or it binds the wrong view.

The fix is to swap each literal for its named constant: R.id.card_container, R.id.disclaimer and R.id.btnProceed. The annotation and the binder must agree, so the @Bind on DynamicFormFragment changes too. I assume these names match the numbers today, but that still needs a check against the layouts. I also need to search the rest of the project for other leftover raw ids. A test should inflate each fragment and confirm its bound views are non-null and have the expected types.